The WebDAV server list in the file manager is always empty, and tapping to add a server only shows a "network locations unavailable" message. Users need to add WebDAV servers and browse, open, upload to and delete files on them, as they expect to with FTP and SMB.

Today DavFragment is a DirFragment subclass with a static INST instance. Its addServer only toasts network_locations_unavailable, so there is no WebDAV client behind it and the list never fills. The FTP and SMB holders follow the same pattern, so all three network kinds need the same fix. I am turning DavFragment into a non-instantiable final holder. Its INST is a WebDavProvider, the abstract class covering listing, folder creation, reading, upload, delete and the server and folder fragments, and INST is bound to WebDavImpl.INST from the networking module.

I chose a separate provider over a fuller DirFragment subclass because callers need the client's operations as well as a screen. The fragments themselves come from getServerFragment and getFragment, probably built on the shared RemoteDirFragment. Any caller that still treats DavFragment.INST as a fragment, or calls its addServer, has to be updated. A test should pin down that DavFragment.INST is the WebDAV implementation, that addServer no longer just toasts, and that a listing returning nothing ends as FolderNotFoundException.